The share panel code in the media player screen is hard to follow because of its names. The flag that decides whether the video resumes once the panel slides closed is called as if it only tracks the copy-link button. In fact the backdrop, the cancel button and copy all set it, while the WeChat shares and opening the panel clear it. The animator is named as if it animates a text view, but it moves the whole share panel. The names and comments should describe what these things do. Share behaviour must stay exactly the same.

In setupShareView, one ViewPropertyAnimator on share_layout handles both opening and closing the share panel. Its onAnimationEnd reads two local flags. When shareOpened is false, it hides share_bg. When copyClicked is true, it starts video_view, but only if error_layout is not visible and Wi-Fi is connected. Otherwise it pauses the video. It then resets copyClicked. The backdrop, cancel_view and copy_tv set copyClicked to true before sliding the panel back. The share button, wx_tv and wx_py_tv set it to false.

So copyClicked does not mean "copy was clicked". Tapping the backdrop or cancel also sets it, and its only effect is to say whether playback resumes after the slide ends. The comment on the share_bg handler even has to explain that closing by the backdrop "sets copyClicked". That is a clear sign the name has stopped matching what the flag does. The animator is called animTextView, yet it is built from ViewCompat.animate(share_layout), which is the panel, not a text view. A reader tracing why the video stays paused after a WeChat share has to untangle both names first.

I'm doing a rename only: resumeAfterShare for the flag and shareAnimator for the animator. I considered splitting the flag into separate states per button, or replacing the boolean pair with a small state enum. The current logic is just two booleans read in one place, and the behaviour is correct as far as this task goes, so a restructure would add risk without making anything clearer. I also considered separate animators for opening and closing. That would make the shared-listener comment unnecessary, but it would change when onAnimationEnd fires if an open and a close overlap, which is more than I want to touch here. Both names are locals inside setupShareView and are captured by the click lambdas, so nothing outside this method refers to them. The rename stays inside the method.

The comments need the same care. The block comment above the animator names the flag once. The share_bg comment names it once. Both should use the new name so they keep matching the code. The other comments, about the 208 dp slide, the null listener that consumes taps, and the title fallback, don't mention these names and can stay as they are. I keep every assignment in its current place and order. In wx_py_tv, the flag is still cleared after the close animation starts and not before. Since onAnimationEnd runs only when the 300 ms animation finishes, the flag is already false by then. I leave that order alone so the change stays purely mechanical.

For edge cases, the only thing that could slip is a missed reference that leaves the old identifier behind. That would fail to compile, since copyClicked and animTextView would no longer exist. I should still check that each of the six click handlers, and the reset at the end of onAnimationEnd, uses the new names. The "reset after every animation" behaviour must stay, though the share button already clears the flag, so an opening slide after a cancel could not resume playback behind the panel anyway.

A test should fix the behaviour the flag controls, not its name. After a close by the backdrop, cancel or copy, with no error overlay and Wi-Fi available, the video starts and net_change_layout is gone. After a close from either WeChat button, the video stays paused. Opening the panel pauses playback. With the error overlay showing, even a cancel leaves the video paused.